When a version update is offered and the user taps the positive button on the update dialog, the app hands the download link to whatever app opens web links. On a phone with no such app installed, the app crashes instead of staying open. Tapping the button should leave the app running even when nothing can open the link.

Today OpenUrlDialogListener.onClick builds an ACTION_VIEW intent from its url and calls home.startActivity directly. Its own comment says that with no handler installed, startActivity throws. That exception is an ActivityNotFoundException, and nothing catches it, so it escapes the click handler and takes the app down. The existing test only covers the case where a viewer exists, so this path has never been exercised. I'll wrap the startActivity call and catch ActivityNotFoundException specifically, not a broader exception, so that unrelated failures still surface. When no app can open the link, the click does nothing. That fits the update being "can_ignore". I'll also update the comment to describe the new behaviour.

For the test, I'll mirror the existing update test in BOCMainHomeTest. It sets updateStatus to "can_ignore" along with downloadFrom and downloadContent, starts BOCMainHome, and settles. Then it makes the Robolectric application check activities, so that an unresolved intent throws. It clicks BUTTON_POSITIVE on the latest alert dialog and asserts that home is not finishing. That needs an assertFalse import.